The ad factory still hands out its channel-specific ad objects under the reward-video-only type from the `rewardvideo` package, while the waterfall code now works with the common ad manager abstraction in the `ads` package. This mismatch leaves reward, full-screen video and native-express ads on separate contracts and keeps the old type wired in. Every factory entry point should return the shared ad manager type, so callers can treat every channel's ad the same way.

Right now `loadVideoAd`, `createChannelAd` and `loadNativeExpressAd` in `AdFactory` are declared to return `RewardVideoAd`. `createChannelAd` keeps its `result` local in that type while it switches on the hash of `adInfo.getChannel()` to pick a channel loader. The waterfall already expects `ads.AdManager`: it calls `AdFactory.createChannelAd` and then `loadAd` with an `ads.AdManager.AdCallback`, which overrides `onAdEvent` rather than `onEvent`. The reward path subclasses `AdCallbackAdapter`. So the factory's return type is what still ties callers to `RewardVideoAd`.

I will change the three signatures and the local `result` to `ads.AdManager`, and drop the `rewardvideo.RewardVideoAd` import. I use the fully qualified name on purpose. This file already refers to a different `AdManager` through `AdManager.selectAd` and `AdManager.getPlatformAd`, so importing the `ads` one would clash with that class. The per-channel loaders that `createChannelAd` builds, such as `AltChannelAdLoader`, `ChannelAdLoaderD` and `ChannelAdLoaderE`, must now produce `ads.AdManager` instances. I still need to check those classes, and `RewardVideoWrapper` too. The `null` returns keep working as before, and the callers already handle null. A test should pin down that each known channel string gives back a non-null `ads.AdManager`, that an unknown channel or null ad info gives null, and that `onAdEvent` reaches the callback.